The custom pitch/tempo screen mishandles three failure cases. Typing something that is not a number but gets past the existing check, such as "-.", reaches the parse step instead of being refused. A file the player cannot open fails silently and may leave an older player in use. A failed save leaves the saving dialog on screen. Each case should fail cleanly and tell the user.

In applyInputValue the dialog is dismissed and the trimmed text is rejected only when it is empty, "." or "-"; anything else goes straight to Float.parseFloat, so "-." or similar throws NumberFormatException, which probably crashes the screen. I will keep the early check and add a trial parse that, on failure, shows the same please_input_value toast and returns. Rejecting up front, rather than guarding the later parse, keeps one exit path before any state is touched. Inputs like "NaN" or "Infinity" still parse, so what they do downstream needs a look. In startPlayback, if constructing the r player throws IOException, the exception is printed and player keeps its old value, so the following try runs against a stale or null player. I will show msg_cannot_play_this_file and return there instead.

In the save path, an exception from saveTask.f0() is only printed, so savingDialog stays up and the user gets no feedback. I will dismiss it and show can_notsave_this_file. This matches the sibling list and save screens, which now also report unplayable files instead of swallowing the error. Tests should pin down that "-.", ".", "-" and empty input all give the toast without crashing while "-1.5" is applied, that a throwing player constructor shows the toast and starts nothing, and that a failing save clears the dialog.